The bill form table model has a batch of small defects that crash or misbehave in ordinary use. Storing or looking up a unit type by key always throws. Reordering columns builds a wrong index mapping. Expanding a row whose parent is the first row does not expand that parent. Setting a caption on a cell with no unit data throws. Several other routines can run past the end of the row list or loop forever. The table should handle all of these cleanly, so that sorting, searching, tree expansion and header layout stay correct.

Reading through this model, several methods are simply broken. `putType` and `getType` assign a local `TreeMap types = null` and then call `put` or `get` on it, so both always throw a NullPointerException. There is no backing map at all. I'll add an instance `types` TreeMap next to `recycledTypes` and have both methods use it. Keys keep their lowercasing.

The column reorder code builds `oldToNew` and `newToOld` while walking `this.columns`, but it always writes old index 0. Every entry collides and the mapping is useless. A running `oldIndex` counter that increments per column fixes it. That mapping looks up `keyOrder.get(column.key)`, so `column.key` has to hold the same lowercased key used in `columnsByKey`. When registering a column I'll also set `column.key = lowerKey`, so the two can't drift apart.

In `expandRow`, the parent check uses `> 0`, so a parent at row index 0 is never expanded recursively. The sentinel for "no parent" is -1, so the check should be `!= -1`. The find-by-key routine can fall through to an unknown key. `getOtherColumnIndexKey` then probably returns a negative index, and the loop would index columns with it. Returning null early when `columnIndex < 0` is consistent with how the method already reports nothing found. `setCaptionAt` dereferences `getUnitData()` on the merge head cell, which can be null for a cell never given data. Using `ensureUnitData` with the cell's unit type from `getCellUnitType` creates it on demand.

The sorting state also needs care. `isSorted` throws when `originalRows` and `rows` differ in size. Removing child rows deletes from `rows` only, so any removal while sorted will later trip that check. When `originalRows` is non-null I'll remove the same child from it too. `isSorted` should also report true whenever `originalRows` exists, because that list being present is what actually means a sort is in effect. The `sorted` flag alone can disagree with it.

A few bounds issues remain. `refreshHiddenRows` can leave indices in `hiddenRows` that point at or past the new row count after deletions. I'll prune entries `>= size` with an iterator first, before the existing shift logic. The header rectangle loop runs to `max(fixedRowCount, freezeTopRowCount)` and can exceed `rows.size()` on a short or empty table, so I'll bound it by the row count as well. In the wrapping search, when both row and column have wrapped back to -1, nothing was found. The loop needs to mark itself `done` rather than cycle forever. The `setCellValueAt` overload passes `Boolean.valueOf(dispatch)` into the wider overload. I'll call the full signature explicitly with the boolean and a trailing null, so the right overload is chosen.

Tests should cover these cases:
- `putType`/`getType` round-tripping with mixed-case keys.
- Reordering three columns and checking both maps.
- Expanding a grandchild whose parent is row 0.
- Finding by a missing key returning null.
- Setting a caption on an empty cell.
- Removing children while sorted, then calling `isSorted` without an error.
- The header rect on an empty table.
- A wrapping search with no match terminating.